The event tree command classes keep the EditReturn from each model edit in a local variable called startPoint. That name says nothing about what the variable holds and misleads anyone reading execute(). It should be renamed to describe the edit outcome. Behaviour must stay exactly the same.

In AddConditionCommand.execute(), the result of CEventTree.insertCondition is stored in a variable named startPoint. That value then feeds MainWindow.setStatusText, supplies undoAction through getUndo(), and is returned. Nothing about it is a starting point. It is the outcome of the edit: a code, a status text and an undo. The same misleading name sits in the sibling commands for removing conditions and cases, adding cases, the damage and consequence edits, and the value-type switches. A local rename to result fixes it in every one of them, so they stay consistent.

The change is purely cosmetic. The call order, the modelChanged() and selectObject(null) calls, and the return value all stay as they are. In NewGenDamageCommand the variable is reassigned inside the CHANGED branch, so I have to rename every use there too. A test could confirm that execute() still returns the model's EditReturn unchanged and still sets undoAction from it.